The rebuild-index test keeps its own private helper for recording a cash expense, which duplicates the open-screen, type, confirm and go-home sequence that other tests also copy inline. The test should record its expenses the same way the rest of the suite does, so the flow lives in one place.

Right now J44RebuildIndexTest has a private static expense(String) that opens screen 11, waits for 支出记账, types the amount into field 2, presses 确定, confirms 操作成功完成, and goes home. Other tests use the same steps. J15AccountBalancesTest already calls a four-argument expense(0, 0, "4.00", null), and I take it this comes from a shared Ledger class. I will drop the private helper, statically import Ledger, and call expense(0, 0, amount, null) for the three entries.

I assume the two leading zeros mean the default selections and the null means no note, so the shared helper should drive the same screen and end at home the way the old helper did. That needs a look in Ledger, because a later step in this test runs restart() and ready(), and the ready() path depends on ending at home. The assertions on entry counts and on the 12.00 entry don't change, so they pin the behaviour. J04, J39 and J42 have the same inline sequence and should move to the shared helper too.